The cover adapter type is now generic over the state holder, and the video package factories still use the raw, non-generic form. They should build cover lists typed to XVideoStateHolder, so packages compile and covers get the right state holder type without unchecked casts.

The factory object builds UiPackage instances from an XVideoStateHolder and a list of covers. The default package has an empty list. The preview package adds a VideoStateCover, and the slow-motion recommendation package adds a PlayerControllerCover. Each of these lists is declared with CoverGestureAdapter as a raw type. The adapter now takes a type parameter for the state holder. VideoStateCover already extends BaseCover2 with XVideoStateHolder, and the position-change dispatch now reads uiPackage.stateHolder. So the untyped element declarations probably no longer compile, or they lose the link between a cover and its holder.

The fix is to parameterize each list as CoverGestureAdapter<XVideoStateHolder>, which matches the holder passed into UiPackage. I could let Kotlin infer the element type, but the empty ArrayList in the default package has no elements to infer from, so I keep the explicit type everywhere for consistency. PlayerControllerCover probably has to be a CoverGestureAdapter over XVideoStateHolder, and I still need to check that. A test should build each package and check that its covers accept the holder it contains.